On the desktop build, the "download" action on a drive song does nothing, and the Downloads entry in the menu does nothing either. Users who browse a WebDAV or other drive folder cannot keep a local copy of a song, and they have no page that shows what they have downloaded. Tapping download should fetch the song to the app's local storage and tell the user where it went, or say why it failed. Opening Downloads should show a page that lists each downloaded song and says whether its file is still on disk.

In the root component, downloadSong is an empty override, with a comment saying the downloads page is not in the build yet. openDownloads is also an empty body. The root's Config has no entry for a downloads page, and PlayContentComponent has no such page, so nothing on the stack can show downloads. Both the menu item and the per-song action reach the root and stop there.

The download logic and the list state live in a new downloads feature package. DownloadStore handles fetching a drive song and keeps the records in a JSON file. DownloadListState loads those records and works out a DownloadStatus for each one. In the root I only need to connect them. I add a Config.Downloads data object. createChild maps it to a DownloadsPage that wraps a DownloadListState, and its Navigator.back calls navigateBack. openDownloads pushes that config with pushNew, the same way the other pages are pushed. RootContent needs a matching branch that renders DownloadListScreen; otherwise the when over pages stops compiling.

For downloadSong, I launch on the root's scope, because DownloadStore.download is a suspend call that returns a Result. On success I show the saved file's path through showMessage, so the user learns where the file went. On failure I show the exception message, or toString when the message is null, so an error is never silent. I am not adding progress reporting or a queue. A single launched call is enough for now, and the page reloads its state each time it is created.

A test should cover the whole flow against a local WebDAV stub. It registers WDrive, saves a folder and a song, and calls downloadSong on a real DefaultRootComponent on the Swing thread. It polls DownloadStore.list() until the record appears, then calls openDownloads. The active child should be a DownloadsPage. Once loading finishes, the page should list the song with status AVAILABLE, and the file on disk should hold the bytes the server returned.